The launcher activity is an empty shell: it inherits from the end-of-life base screen and adds nothing. A new install never reaches the licence agreement or the tutorial. The home screen has no protection switch and no connection status. Notification taps that should show a message or open the location picker are ignored, and no menu leads to location choice, settings, tracker info, code redemption, help, about or quit. The main screen should guide first-time users and then act as the real home screen, so the app is usable from launch.

Right now MainActivity extends EolBaseActivity and has no body. Whatever the user sees on launch comes from the base class alone. Nothing checks whether the EULA was accepted or the tutorial finished. No layout with a switch or status is set. The launch intent is never inspected, and there is no options menu. Every other screen in the app exists, but nothing reachable from the launcher opens them.

I start with the first-run gate in onCreate. If VpnHelper.isEulaAccepted() is false, I send the user to EulaActivity. Otherwise, if the "TutorialDone" setting is false, I send them to TutorialActivity. In both cases I finish and return before inflating anything. Those screens come back to the main screen when done, so finishing here avoids a stale copy behind them. The early return also means the toggle field can stay null. onDestroy must therefore check for null before calling AppContext.appCore.unregisterListener.

On a normal start I call setContentAndAddOverlay with activity_main, so the base class can still lay its overlay on top. I bind the ZoomRingSwitch to the app core in three steps. Its initial state comes from isEnabled(). User flips call applyChange. The switch is registered as the core's listener so outside state changes reach it. The VpnStatusFragment goes into main_content, and the notification permission request runs, only when savedInstanceState is null. That stops a rotation from stacking fragments or asking for permission again.

Intents go through one handleIntent helper, called from both onCreate and onNewIntent. onNewIntent also calls setIntent so getIntent stays current. The popup action hands off to MotdDialogFragment.handleMotdIntent. The EXTRA_OPEN_LOCATION_PANEL flag makes the location panel visible and puts a SiteMapFragment in it. To close the panel after a pick, the activity implements SiteMapFragment.OnSiteSelectedListener and hides the panel in onSiteIdSelected. I could have opened SiteSelectActivity here instead. But the map fragment already exists and is built to report back to its host, which keeps the user on the home screen. SiteSelectActivity stays reachable from the menu. One edge case: a second open request replaces the fragment rather than adding another, so repeated notifications do not pile up.

For the menu I build items in code from one array of string resource ids. Each id is also the item id and the title, so I need no menu XML. Redeem and quit open their dialogs in place. The other items map to a screen class and start it. Anything unmatched falls through to the superclass. I still need to check whether PrivacySettingsFragment can actually be started with an Intent, since the name suggests a fragment. That needs confirming in the manifest before I rely on the settings entry. DiagnosticsActivity under "about" and IntroActivity under "help" also deserve a quick look to make sure they are the right targets.

Tests should cover three things. First, launch routing: EULA not accepted goes to the EULA, accepted but tutorial not done goes to the tutorial, and both done shows the switch with the status fragment, finishing in the first two cases. Second, the switch: it reflects the core state, forwards changes, and is unregistered on destroy without crashing after an early finish. Third, intents: the location extra opens the panel on cold start and via onNewIntent, and a site selection hides it. Each menu item should open its dialog or screen, and recreating the activity should not add a second status fragment.